KLog's lazy, message-building calls are incomplete. Debug and info still need an explicit tag, even a null one. Verbose and warn have no tag-less lazy form. Some callers use spelled-out names that don't exist yet: `debug(tag, message)`, `isWarnEnabled()`, and the builder-style `atDebug { message { … } }`, `atError { … }` and `at(level) { … }`. These calls should compile and log at the right level. As today, the message should only be built when logging is enabled.

Today KLog has eager forms such as `w(tag, message: String)`. Its lambda forms `d` and `i` take a required `tag: String?`, so a tag-less lazy debug call has to go through `invoke`. Every lambda form checks `delegate.isEnabled()` before calling `message()` and passing the result to `print`. I can give `d` and `i` a default of `null` for the tag, so `d { … }` works. I then add tag-less inline `v` and `w` lambda overloads in the same pattern. The `w(message: () -> String)` overload shouldn't clash with `w(tag: String, message: String)` because the parameter lists differ. `debug(tag, message)` is just a named alias that prints at DEBUG. `isWarnEnabled()` can only return `delegate.isEnabled()`, because the delegate seems to expose no per-level switch. So it really reports whether logging is on at all.

For the builder style, I add an inline `at(priority, block)` that builds a small mutable `Entry` only when enabled, runs the block, and prints the entry's `text` with a null tag. `atDebug` and `atError` delegate to `at`. `Entry.message { … }` stores the lambda's result. One edge case: if the block never calls `message`, an empty string is logged. Because these functions are public inline, they may only touch public members; `delegate` and `print` must already be public for the existing inline functions to work.

Tests should check several things. No message lambda or block runs when the delegate is disabled. Each form passes the expected level and a null tag. `Entry` falls back to empty text when `message` isn't called.